The store-visit time reservation settings screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the packet codec, the HTTP client, the progress indicator, the error dialog, the alert dialog builder and the swipe-refresh layout through names that are unclear or no longer current, so it does not build alongside the other migrated screens. Please bring the screen onto the current helper names. Loading, deleting, the delete confirmation and the pull-to-refresh spinner should behave exactly as they do today, including the request packets sent to the server.

Right now this fragment does three jobs. `confirmDelete` builds an `AlertDialog.Builder` with the message "삭제하시겠습니까?", a "확인" button that calls `deleteReservation` and an empty "취소" button. `loadReservations` packs the user id into an ST05_24_V01 packet under "STA1", sends it, decodes a `ResPlaceReservEvent`, and clears the refresh spinner on any decoded response. `deleteReservation` joins the U+2502-terminated fields in their fixed order into an ST05_25_V01 packet and toasts on an out code of "1". The logic is fine. What is wrong is every call into the helpers around it: the builder is driven through `i`, `q`, `l` and `w`, the refresh check is `refreshLayout.k()`, and the codec, client and progress calls use `encrypt`, `decode`, `getHttpManager`, `showLoading`/`hideLoading` and `MessageUtil.showMessage`.

The cause is that the shared APIs are being moved to one consistent vocabulary across the project. `WkChargeRegitFragment` and `StoreInfoFragment` are being moved the same way (`makePacket`, `parse`, `showProgress`/`hideProgress`, `getActivity()`, the `network.http` package for `ApiClient`). This screen has to follow or it no longer compiles against those helpers. The single-letter builder and layout calls are unclear names. Their use here matches the standard `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `SwipeRefreshLayout.isRefreshing()`, and those are what I mean to call.

I am doing a straight rename at each call site. I am not adding wrappers or an adapter over the old names. Keeping the old names alive as aliases would leave two vocabularies in the codebase and hide the next mismatch. Reshaping the callbacks or merging the two request methods would go beyond what this needs, and it would risk the packet layout that the comment on `deleteReservation` says must not change. So the codec arguments stay byte-for-byte the same: "STA1", the two service ids, the same data string and `reqKey`. Only the method name moves to `makePacket`, and decoding moves to `parse` with the same target classes. `ApiClient.getInstance().request(reqKey, message, callback)` keeps the old argument order.

There are a few edge cases to keep. In `loadReservations`, the success path and its catch block both hide the progress indicator, and `onFailure` hides it before running the failure task. All three must become `hideProgress` so none of them leaves a spinner up. In `deleteReservation`, `showProgress` replaces `showLoading` at the top, and the hide stays in the `finally` so it runs even when parsing throws. The refresh check appears twice, in the load callback and in `updateRefreshing(false)`, and both must switch to `isRefreshing()`, or one path keeps calling the unclear name. The delete failure path keeps its arguments `(message, null, "Y")` and only moves to `showErrorDialog`.

Outside this class, the `ApiClient` import probably needs a look. The other fragment now imports it from `com.callatra.network.http`, so this file's import may need the same move. I should also confirm that `BaseFragment` exposes `showProgress`/`hideProgress` and that `MessageUtil.showErrorDialog` takes the same three parameters as before.

A test should check that the delete dialog still shows the same message and button labels, with the positive button wired to `deleteReservation`. It should check that the ST05_24_V01 and ST05_25_V01 packets are built with the same service code and field string as before, for example the sample "u│s│3│n│09001130│1│5000│10│". It should check that the progress indicator is hidden on success, on a parse exception and on failure, and that a decoded load response stops an active refresh whether or not it succeeded.